Several fragments use view-binding types whose names have nothing to do with the screen they drive. The customer follow-up activity fragment binds through a class called FcdRecyclerBinding, and the home screen uses AdvWbTrackBinding. This makes it hard to see which layout a fragment binds to. Each fragment's binding should be named after that fragment and its layout, with no change in behaviour.

Today CustomerDynamicFragment extends SimpleBaseFragment with CustomerDynamicPresenter and FcdRecyclerBinding as type arguments, and its createBinding override returns FcdRecyclerBinding.bind(view). The name "FcdRecycler" is unclear and says nothing about the customer-dynamic screen. The same mismatch runs through the other fragments. ContactsFragment inflates R.layout.fragment_contacts but binds with RecyclerBinding, and HomeFragment inflates fragment_home but uses AdvWbTrackBinding. I want every fragment to use a binding named Fragment…Binding after its own layout. Here that is FragmentCustomerDynamicBinding, probably matching a fragment_customer_dynamic layout. I'm not keeping the old name through a typealias, because that would leave the misleading name in place.

For this file the import, the generic argument in the class header and the createBinding signature and body all change together. Everything else that reads mBinding, such as the list and refresh handling around showList, must still resolve. So I still need to check that the new binding class exposes the same view properties under the same names. I also need to search for any leftover references to FcdRecyclerBinding elsewhere. The main test is that the project compiles. Beyond that, the fragment should bind without a crash, and pull-to-refresh and paging should still fill the list.